The result-listener list extends the generic list base as a raw type. Its match check takes plain Objects and casts them by hand, so the compiler cannot catch wrong element or condition types. It should use the proper type parameters, like the adapter item list does.

Right now ResultListenerList extends BaseMyList raw, and isSuccess(Object, Object) casts t to OnActivityResultListener and condition to Integer before comparing getResponseCode() with responseCode.intValue(). The class comment says mismatched types throw ClassCastException. Elsewhere BaseMyList is used as BaseMyList<T,F>, and I am parameterizing AdapterItemList and the BaseGciAdapter construction too. So the raw extension here is the odd one out, and it probably produces unchecked warnings.

I'll declare it as BaseMyList<OnActivityResultListener,Integer> and give isSuccess typed parameters, which removes the casts. The comparison logic stays the same. A null condition would still throw on intValue(). The Javadoc's ClassCastException wording may need a look, since typed callers now get compile errors instead, and raw callers could still fail at runtime. Every call site that adds to or queries this list should be checked so it passes Integer conditions. A test should confirm that a listener matches only when its response code equals the condition.